The permission result handler in info.cd120.utils refers to the RxJava consumer and RxPermissions result types, and their fields, through short cryptic names such as g.a.d.f_2, e_2, b and c. This makes the handler hard to read and maintain. It should use the libraries' real public types and field names, keeping the granted/denied behaviour the same.

PermissionResultConsumer takes each permission result. When the result's b flag is set, it calls callback.onGranted(). Otherwise it calls callback.onDenied with c. Nothing in the class says what b and c mean. I want it to implement io.reactivex.functions.Consumer<Permission> and to read Permission.granted and Permission.shouldShowRequestPermissionRationale. I am assuming b maps to granted and c maps to the rationale flag, which is the only mapping the existing branching suggests. The branch logic itself stays the same: one callback method per outcome.

This can't be done in this file alone. PermissionRequester has to hold a real RxPermissions and a FragmentActivity. It has to call requestEachCombined(...).subscribe(...) so the emitted type matches Consumer<Permission>. The other utils consumers move to the same named RxJava and Kotlin types at the same time. A test should emit one granted Permission and check that only onGranted fires. It should also emit denied Permissions with each value of the rationale flag and check that onDenied receives that exact value.